The `BufferSteps` helpers that every list screen uses to walk a server reply have the single-letter names `g` and `h`. Nothing in a call site says what they do. One advances the read offset past a string, and the other fetches the display metrics. I want these helpers to have descriptive names so the packet-parsing code in the activities reads clearly and is easier to maintain.

In ParamListActivity the reply handler copies the packet into `receiveBuffer` and reads the command string with `ServerHelper.readString`. It then calls `BufferSteps.g(res, 1, readOffset)` to move `readOffset` past that string and its trailing byte. The same call runs once per tag and text in each row. Before sizing the buttons, the handler takes `DisplayMetrics` from `BufferSteps.h(getWindowManager().getDefaultDisplay())` and subtracts a 25 dp status bar. The names `g` and `h` give no hint of any of this, so a reader has to open `BufferSteps` to follow the parsing. I will rename them to `offsetAfter` and `metricsOf`, which say what they return. Wrapping them in new methods and keeping the old ones would only leave two names for the same step, so I prefer a plain rename.

The rename changes no behaviour. The arguments stay the same, and so do the signed-byte count, the status-bar arithmetic and the loop. The definitions in `BufferSteps` have to be renamed, and every caller has to be updated in the same change: QuicSearchActivity, FolderOptionsActivity, ServiceOptionsActivity, ServiceAssignActivity, and probably others. A compile of the whole project is the main check that no call to the old names is left. A small unit test could fix the result of `offsetAfter` for a known string and starting offset, so the renamed helper's arithmetic stays as it was.